The safe can decrypt with its current key set, but it gives callers no way to reach the keys of its previous key set or to move data encrypted under those keys onto the current key. The manager-level old-key retrieval and wrapped-data migration need both. I want the safe to hand out its previous keys and to re-encrypt data from an old key to the current one. It should fail with clear errors when the safe is not ready, when no previous key set exists, or when the data does not match the given key.

Today the safe's operations, such as decryptBytes, check that state is SafeState.READY and throw SafeStateException otherwise. They call native code while holding BlackWhiteAPI.lock. Nothing exposes the previous key set. I will add two operations that follow the same pattern. The first asks the native layer for the old key handles and wraps each handle in a KeyHandle returned as a SeedKey. Like decryptBytes, it uses try/catch with sneakyThrow. A null or empty handle array means there is no previous key set, so it raises UnknownKeysetSafeException rather than returning an empty array, because callers treat "no old keys" as a distinct migration condition. The second re-encrypts a byte array with a given old key. It declares its checked exceptions so callers can tell the cases apart: InvalidArgumentSafeException for null data or key, and WrongKeysetSafeException when the native migrate returns null.

One edge case is the cast of the SeedKey to KeyHandle. A key that is not a KeyHandle would fail with a ClassCastException, and the callers probably only pass keys obtained from the safe. InternalErrorSafeException is declared but nothing raises it yet. Tests should cover four things: a not-ready safe rejects both operations, an empty or null native result gives the unknown-keyset error, null arguments are rejected, and a null migrate result gives the wrong-keyset error.